The dialog binder classes import the shared view-lookup helper, ViewLookup, under the alias TournamentUtils. The name suggests a tournament-specific utility, not a generic child-view finder. A reader of AssistantActivatedBinder, ReBoughtDialogBinder, ConfirmPurchaseBindingFunction, SuggestReferrerBinder and similar binders has to trace the import to learn what the calls do. The misleading name also gets copied into new binders. The binders should refer to the helper by its real name, and their behaviour must not change: the same views are looked up, and the same missing-view errors are raised.

Right now each binder imports views.ViewLookup as TournamentUtils and calls TournamentUtils.findChildViewById for every required child. In AssistantActivatedBinder that covers btnClose, btnOk, ivLogo, tvAboveText, tvBelowText, tvTimer and tvTitle. The local id is updated just before each lookup, so after a miss it names the view that could not be found. The alias adds nothing. It does not resolve a clash, because no other ViewLookup is imported in these files, and the name it gives has nothing to do with dialogs or views.

The fix is to drop the alias and import views.ViewLookup directly. Every call site then reads ViewLookup.findChildViewById. I could instead rename the alias to something better, but any alias still makes readers check the import. The plain class name is shorter to explain and matches what a grep for usages of the helper will find. Wrapping the lookup in a local extension function would change the structure of code that only needs a name fix.

The work is mechanical, but it has to be complete in every binder. These include ReBoughtDialogBinder, ConfirmPurchaseBindingFunction, which uses the generic findChildViewById<T> form with ?: run fallbacks, SuggestReferrerBinder, which also aliases R.id as ViewIds, and probably other binders that need a look. If one TournamentUtils reference is left after its import changes, that file fails to compile, so the build will flag any miss. I will leave the other alias (ViewIds) alone. I must not touch the ordering of the id assignments, the casts, or the ivLogo and ivBonus presence-only checks, because those decide which resource name appears in the "Missing required view with ID" message.

Nothing observable should change, so the build compiling cleanly is the main check. If a test harness exists, one useful check is to inflate each dialog layout and confirm its binding is created. A second is to inflate a layout with one child removed and confirm that the NullPointerException still names that child's resource. That shows the lookup order and id tracking survived the rename.